The cashier goods-editing screen is hard to read and maintain. The commission switches are held under mixed names: some describe a guessed meaning and some are bare codes. Sibling fragments name the same switches differently again. A key handler compares against a bare number instead of the named Android key, and several view lookups carry casts that add noise. I want this screen, and the related fragments that share these patterns, to read consistently so that reviewers can see which switch drives which branch. On-screen behaviour must not change.

In the cashier goods editor, the royalty button setup reads four system switches: T302, T303, T311 and T301. It enables bnEditRoyalty when any of them has SS_State of 1 and mType is not 3. The staff adapter's onBindViewHolder reads the same four switches. It picks the tvStaff header and the cell text in a fixed order: T303 first, then T302, then T311 or T301. The problem is naming. T302 is held as switchSaleHairpin and T303 as switchStaffSale, while T311 and T301 sit in variables named just T311 and T301. A sibling fragment's staff adapter calls the same four switches openGet, openGet2, openGet5 and openGet8. Checking that the priority order matches the comments means translating names in my head each time.

I'll name every holder after its code: switchT301, switchT302, switchT303 and switchT311. I'll use the same names in both blocks here and in the Hycc staff adapter. I considered names that describe what each switch means. But the existing descriptive names don't agree with each other, and the comments already talk in terms of T303, T302 and so on. So tying the variable to the enum constant is the only name I can vouch for. The conditions, the branch order, the header strings and the mType check all stay exactly as they are.

In onKeyDown, the delete branch tests keyCode == 67. That is KeyEvent.KEYCODE_DEL, so I'll use the constant and update the doc comment to say "Delete" rather than "Code 67". The Enter branch already uses the named constants, so this makes the two branches match. GlassesFragment has the same kind of thing, with 66 and 160 for Enter and numpad Enter in an OnKeyListener. I'll switch those to KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER and reword its comment to match. The handlers must still consume the same events. Delete stays consumed whenever editTextLayout exists.

The casts are the remaining noise. The (LinearLayout) casts on ll_total and ll_price before assigning to mCurrentL are only redundant if those fields are already declared as LinearLayout. I need to confirm that before dropping them. The (TextView) cast on holder.getItemView(R.id.pup_text) can go only if getItemView is generic and infers its return type from the assignment. That is probably true, since the same cleanup applies in CardDestroyFragment and HyccGoodsListFragmentNew. Still, I should check the ViewHolder and CommonViewHolder signatures, because an unchecked generic cast would defer any wrong-id mistake to a ClassCastException at the assignment. That was effectively the case already with the explicit cast. While I'm in HyccGoodsListFragmentNew, a doInBackground that stores a list in a local only to return it can return the query result directly. I should also rename the json2 and result4 locals in GlassesFragment's reply handler to json and type.

The main risk is a rename slip. A switch could be swapped, for example T302 written where T303 belongs. That would silently change the header from "提成比例" to "提成金额" or flip the priority order. I'll compare each getSwitch argument against its new name, and each condition against the old one, one by one.

Since nothing should behave differently, tests should pin down the current behaviour. bnEditRoyalty is enabled for each switch alone at state 1 when mType is not 3. It stays disabled when mType is 3 or all four switches are off. The staff row shows the T303 text when both T303 and T302 are on, and shows "系统自动计算" with the cell disabled when only T311 or T301 is on. A KEYCODE_DEL event is consumed, and Enter and numpad Enter trigger edit_confirm.